Dialog buttons drawn by MyButton look wrong. The state colours don't show, and whatever is drawn can cover the label. Buttons should be opaque grey at rest and opaque blue when selected, focused or pressed, with the label text always readable on top.

Right now onDraw calls super.onDraw first and then fills the canvas with drawColor. That means any fill is painted over the label the button just drew. The colours are written as 0x176AF0 and 0xF0F0F0 with no alpha byte, so drawColor gets them with zero alpha. The highlight check also uses isFocusable(), which is a fixed property rather than a state. So for a focusable button the check is true all the time and never reflects focus.

I'll fill the background first and call super.onDraw last, so the label sits on top. I'll give both colours an explicit 0xFF alpha. I'll replace isFocusable() with isFocused() and keep the non-short-circuit OR. The sibling MyButton with the same onDraw needs the identical fix. A test should draw the button and record the draw calls in order. At rest it should see the fill fff0f0f0 followed by text. After setPressed(true) it should see ff176af0 followed by text.